In the offline armor view opened with "/om <player> invsee armor", clicking an armor piece in the admin's own inventory should move it straight into the matching slot of the offline player's saved armor. Other equipped pieces must stay untouched, and the edit must persist after the menu closes.

The current test for the offline armor menu builds the change in several steps. It clicks slot 3 to take the iron boots out, gives the admin a diamond chestplate, clicks slot 10, closes, and checks that the boots are gone and the chestplate, helmet and shield are saved. That does not cover the simpler path an admin probably uses: clicking a piece in their own inventory and expecting it to land in the right armor slot. My reading is that slot 9 is the first slot below the menu, where the given chestplate ends up. I want the test to click it once and then close.

The assertions should pin down where the item goes. The chestplate must end up as the saved chestplate. The empty leggings slot must stay empty, so the item is neither put in the wrong place nor copied. The iron boots, diamond helmet and shield must stay as they were. I am dropping the boot-removal step, since it tested something else and hid what this case should prove. The test harness's addItem may also need work so the item leaves the clicked slot correctly; that still needs a look.